The network monitor does not fit the activity that hosts the web view. The activity holds a `NetworkConnectionManager` and expects to start and stop network listening through it, and to read connectivity both as a single value and as a flow. The monitor, however, exposes its own start/stop monitoring contract and offers no direct connectivity query. It should serve as that manager without an adapter.

"Connected" should also be clearly defined: an available network that is not blocked. Today that rule is hidden behind an opaque mapping.

Right now `NetworkMonitor` implements `NetworkControl` with `startMonitoring` and `stopMonitoring`. It keeps a private `MutableStateFlow` of `NetworkState` and derives its public boolean `state` through `MappedFlow(mutableState, this, 1)`. The purpose of that wrapper and its selector argument `1` is unclear. Nothing in the class says which fields of `NetworkState` make up "connected". The `stateIn` seed comes from `Support.isConnected`, with sharing limited to while the flow is subscribed. The hosting activity works with a `NetworkConnectionManager`, so the monitor has to speak that interface.

I'll switch the class to implement `NetworkConnectionManager`. I'll rename the lifecycle methods to `startListenNetworkState` and `stopListenNetworkState`, and update the class comment to match. I'll add `isNetworkConnected()`, returning `state.value`, and `isNetworkConnectedFlow()`, returning `state`.

Rather than keep the unclear `MappedFlow`, I'll write the derivation as a plain `map { it.isAvailable && !it.isBlocked }` and state that rule in the doc comment. That makes the meaning of connected readable in one place. `NetworkStateCallback` is handed the monitor itself and updates the state. I'm exposing `mutableState` as a `@JvmField` so that Java-side code can reach the field directly. Which callers actually need that still needs a look.

`NetworkState` is a Java class with positional fields (isListening, networkCapabilities, isAvailable, isBlocked). Both updates build the state explicitly. Starting builds a fresh state that is listening but has no capabilities and is unavailable and unblocked. Stopping keeps the capabilities, availability and blocked flags and clears only isListening. Both guards stay as they are: start returns early if already listening, stop returns early if not. Stop still clears the flag before unregistering, so a failed unregister leaves the monitor restartable.

There are edge cases to keep in mind. Starting resets availability to false, so the derived flow can briefly report disconnected until the platform delivers the current default network, even when the seed said connected. Also, `isNetworkConnected()` reads `state.value`, and under `WhileSubscribed` that value probably does not follow `mutableState` while nothing collects. This deserves a check against how the activity uses it. Other implementers or callers of `NetworkControl` and the old method names probably need updating too.

A test should pin several things down. Connected must be true only when isAvailable is true and isBlocked is false. A second start must not register twice, and a second stop must do nothing. Stopping must preserve the last capabilities and availability while clearing isListening. After a stop, a start must work again. The flow returned by `isNetworkConnectedFlow()` must be the same `state` that `isNetworkConnected()` reads.